Hiding the soft keyboard is handled by more than one helper. The search view uses a Kotlin extension, while other code such as the IME-action handler goes through a separate keyboard utility. The haptic helper the search view calls also needs to follow the project's current naming. I want a single keyboard-hiding helper that Kotlin and Java can both call, so the search field behaves the same as every other text field.

Right now `RecipeSearchView` hides the keyboard in two places by calling the `hideKeyboard()` extension on `views.searchEditText`. One is when the search IME action is handled, which also sets `searchSubmitted`. The other is in the focus handler when `hasFocus` is false. The end-icon click calls `vibrate()` before it either requests focus or clears the field. Elsewhere, `onImeAction` calls a different keyboard helper, so there are two code paths for the same job. I'm adding one shared static helper in Java that takes a `View` and uses its window token. Java callers can use it without extension-function syntax. I'll point both call sites in this view at it and switch the haptic call to `vibrateView()`. A file-level rename would only cover the Java side and would keep the duplication.

The helper null-checks the `InputMethodManager`. A detached view probably just has a null token, and hiding with it is harmless. I still need to check that `vibrateView` resolves from this view and that no other callers still import the old `hideKeyboard` or `vibrate`. A test should check three things: submitting a search hides the keyboard and keeps `searchSubmitted` set, losing focus hides it, and tapping the end icon still vibrates.